The tax repository's send-request call no longer compiles against the current network error types. DomainMapper is now generic, and the throwable's detailMessage is nullable. Sending a service request should build again and behave as before on success and error paths.

Today SendRequestServiceDataCall casts a successful response body to the raw DomainMapper. In the error branch it assigns errorResponse.throwable.detailMessage straight to throwableMessage. Both lines fail now: DomainMapper takes a type parameter, so a raw reference is rejected, and detailMessage is a nullable String while throwableMessage is non-null. The sibling repository calls hit the same two errors. I'll fix them the same way there, so all of them cast to DomainMapper<*> and unwrap detailMessage with !!.

A star projection is enough here. The body is only serialised and read back as BaseApiDao to get at data, message and errors, and that doesn't need the concrete type. The !! is guarded by the enclosing TextUtils.isEmpty check on the same detailMessage, so it probably can't throw. Still, a test should check that an error body with a null or empty detailMessage doesn't crash, and that the ".exception" filtering still applies.